The device and snapshot code uses names that do not match what the values are, which makes it easy to misread. DeviceSnapshot stores the app key, sign key, app version, adverts and debug flag under names like deviceUuid, deviceId, osVersion, carrier and wifi. Its callers therefore read getCarrier for adverts and isWifi for debug. DeviceUtil has capitalised locals and a bare 12 in the 3g check. I want the names to say what each value is, with the snapshot's getters renamed to match, and no change in behaviour: same UUIDs, carrier names, network types and signatures.

In DeviceUtil the UUID method builds a UUID from the hashes of the Android ID, device ID and serial. It copies the string into a temporary and returns it. getCarrierName reads the subscriber ID into a local named IMSI and maps its prefix to a carrier name. It returns null when the ID is null or matches no prefix. The network-type method reads the mobile subtype into IntNetType and classes it as 2g, 3g or 4g. Its 3g branch lists four TelephonyManager constants and then a bare 12. None of this is wrong. The problem is readability: local names look like constants or types, and the 12 gives no hint what it is.

The larger confusion is in DeviceSnapshot. refresh fills deviceUuid from AppInfo.getAppKey, deviceId from getSignKey, osVersion from getAppVersion, carrier from getAdverts, and wifi from whether the debug mode equals 1. A comment has to explain this mapping. CollectRecord then reads getDeviceUuid into appKey, getCarrier into adverts and isWifi into debug. It also reads DeviceInfo's real carrier and OS version, so the two similar sets of names sit next to each other. Renaming the snapshot's fields and getters to appKey, signKey, appVersion, adverts and debug removes the mismatch, and the explanatory comment can go. I could keep the old getters as aliases, but that would keep the misleading names around. Every caller has to move anyway: CollectRecord, SignedRecord (which also calls its DeviceSnapshot field deviceInfo) and Signer's computeSign parameter. A search for getDeviceUuid, getDeviceId, getOsVersion, getCarrier and isWifi on DeviceSnapshot should confirm nothing else still uses them. Those names also exist on DeviceInfo, so each hit needs a check of its receiver type.

In DeviceUtil I rename the locals to imsi and netType and inline the UUID temporary. I replace 12 with TelephonyManager.NETWORK_TYPE_EVDO_B, the named constant for that subtype value, so the 3g set stays the same. The same kind of tidying applies in Signer, where I inline the suffix temporary and drop a redundant int cast before the mask. The mask still maps a signed byte into 0..255, so the hex output is unchanged.

Since behaviour must not move, tests should pin outputs rather than structure. Useful cases are a subtype of 12 still giving "3g", LTE giving "4g", and an unknown subtype leaving the type unset. For carriers, each listed IMSI prefix and a null IMSI should be covered. The UUID should be stable for fixed inputs. A snapshot refreshed with debug mode 1, and with any other value, should flow into CollectRecord's debug flag. The signature for a fixed record and sign key should match the value produced before the rename.